The API client builds its Retrofit instances with two custom layers on top of the plain setup. Every request carries a forced "Accept: application/json" header, and response bodies go through a wrapper that turns Gson's IOException for malformed or empty JSON into a JsonIOException. We want the client back to stock Retrofit and Gson behaviour. Requests should carry only the headers the interceptor adds for the stored credentials. Response parsing failures should surface exactly as Gson reports them. The aim is predictable, standard behaviour with less custom machinery to reason about.

Right now createApi builds an OkHttpClient from BASE_CLIENT with an interceptor. That interceptor starts from the incoming request, always sets an Accept header of application/json, and adds an Authorization header from Credentials.basic when cacheRepository.getUsername() is not empty. The Retrofit instance then registers a BodyConverterFactory wrapping GsonConverterFactory.create(gson), plus the ErrorWrappingCallAdapterFactory. The wrapper passes request body conversion straight to the delegate. For response bodies it catches any IOException from the Gson converter and rethrows it as a JsonIOException, so a body that cannot be read as JSON is not mistaken for a network failure.

I want to drop both of these. The interceptor should only deal with credentials: the request builder starts bare and gets the Authorization header only when a username is stored. The Retrofit builder should register GsonConverterFactory.create(gson) directly, and the private BodyConverterFactory class goes away entirely. I could keep the class and stop calling it, or drop only the header. But an unused converter class, or half of the customisation, leaves exactly the kind of hidden behaviour I'm trying to remove. Removing both keeps the factory minimal. Once the class is gone, the imports of JsonIOException, RequestBody and Converter are unused and should go too. I'll probably also check whether Type, Annotation and IOException are still needed elsewhere in the file, likely by the call adapter factory.

The behavioural consequence needs to be stated plainly. Without the wrapper, an empty or malformed response body surfaces as whatever Gson's converter throws. In some cases that is an IOException, which the call adapter and callers may now treat like a connectivity problem. The ErrorWrappingCallAdapterFactory still needs a look to confirm how it classifies IOException versus other exceptions, and whether any UI message depends on the old distinction. Without the forced Accept header, the server decides the response format through its own defaults. Any endpoint relying on content negotiation should be checked.

Tests should pin down the wire behaviour and the parsing path. With a stored username, a request against a mock server carries an Authorization header and no Accept header added by the client. Without a username, it carries neither. A successful JSON response still deserialises through Gson. For empty and malformed bodies, a test should record the exception type that now reaches the subscriber, so the reclassification is explicit rather than accidental.